The message classes use an inconsistent vocabulary for the same steps. Field read results are called READ and STOP in some places and numeric codes in others, and the writer method names do not match the field readers. ServersResponse is also inconsistent inside: its 42-marker layout writes each nested server in a different framing from the one other messages use for nested values. I want one coherent naming scheme across messages, and nested values written consistently, so the encoders are easier to follow and to keep correct.

Today each optional field in readFields is guarded by `fieldParams.readField(16, is)`, which returns READ or STOP. In CraftItem the equivalent is `readFieldTag` returning 1 or 3. The writers come as a `writeTagged` / `writeUntagged` pair. I'm moving every message onto one set of names. The field check becomes `readFieldStatus`, with PRESENT for "read the value" and INVALID for "stop and return false". The method that emits the tag-16 field stream becomes `writeFields`, mirroring `readFields`, and the method that writes the int-42 layout takes the name `writeTagged`. The control flow in each switch stays the same: the `available() == 0` early return, the mark and reset around lists, and passing up a false result from a nested read.

The real behavioural point is ServersResponse's 42-marker writer. For each server it calls `writeDelimitedTo`, while SetPlayerAvatar writes its nested avatar's own layout bytes directly, with no count or length. The delimited call probably adds framing that the reading side doesn't expect, so I'm switching it to the nested message's renamed `writeTagged`. Because this is a rename across many classes, every override and caller must change together. That includes other files still to be checked, since a missed call to an old name might still compile with a different meaning. Tests should round-trip ServersResponse with several servers in both layouts, and check that an invalid field status makes the read return false.